The payment navigator callback that back buttons invoke is called showErrorMessage, yet it shows no error. It only steps back through the payment screens. The name misleads anyone reading the back-button handlers or the loading path. It should be renamed to describe the back navigation it performs, with no change in behaviour.

In PaymentActivity, showLoading calls closePayment when flowType is non-zero and otherwise calls showErrorMessage. That method takes getSupportFragmentManager() and gets the first fragment as hostFragment, which is the start of a back-navigation routine, not error display. The back buttons in PaySelectionFragment and PaymentGatewayFragment also call it through the PaymentNavigator interface. The name no longer matches what the method does, and that makes the call sites confusing. The fix is a pure rename to navigateBack, with the method body left as it is.

The method is declared on PaymentNavigator, so I have to rename it there, in the activity override, and at both fragment call sites. I also need to update the comment in showLoading and the Javadoc link in PaymentGatewayFragment so that neither points at a method that no longer exists. A compile failure will catch any implementer or caller I miss, but stale doc references would not fail the build. I should probably search the project for other implementers too. Tests should confirm that the back buttons and the flowType 0 path still navigate back.